The publishing test in DoubleCenterTest approves its new "新能源基金寻找储能项目" post on the test server and leaves it approved. The other test in the class reads the seeded lists and expects fixed row counts and titles, such as exactly two project rows before "没有更多" appears. Whether it passes then depends on which test runs first. The publishing test should put the server back the way it found it. The polling waits in this class and in ReleaseTabTest should also go through one shared waiting helper instead of each file's own.

Right now the publishing test pulls the list after calling `server.review("新能源基金寻找储能项目", "99")`, waits for three rows, checks the first row and both thumbnail bytes, and then stops. The review status stays set. The other test asserts exact rows and counts on the seeded lists: `assertRow(project, 1, 2, ...)`, a pull until "没有更多", then `assertEquals(2, ...)`. A leftover approved item would probably break those checks whenever the publishing test runs first, because JUnit makes no promise about order.

I would rather have the test clean up after itself than reseed the server in a setup method or pin the test order. The server already takes a review status per title. ReleaseTabTest calls `server.review("今晚八点的歌单", "0")`, which probably moves an item out of the approved state. So the fix is a last call, `server.review("新能源基金寻找储能项目", "0")`, with a short comment saying it is there for the other test. It has to come after the thumbnail fetch, since that fetch needs the item to still be listed.

One edge case: if an assertion fails earlier, this reset never runs and state can still leak. A try/finally would cover that. For now I accept that only a failing run can leak, because that run is already red.

The waits use `waitFor`. I want every test file to poll through the same helper in Screens, so I add a static import of `Screens.await` next to `click`, `fetch` and `footerText`, and switch each call over, both lambdas and method references like `activity::isFinishing`. ReleaseTabTest gets the same switch. I still need to check that `await` in Screens accepts these same suppliers and times out the same way `waitFor` does, and whether any other test still uses `waitFor`. The real check is that both DoubleCenterTest tests pass in either order, and that the seeded project list still ends at two rows after the publishing test has run.